The view code for the filter dropdown and several list adapters is cluttered with redundant casts on view-binding fields. Examples are casting `binding.text` to `StyleableTextView` before calling `setText`, and casting `binding.rootLayout` to `ConstraintLayout` before returning it. These casts add noise and make the bind code harder to read. The goal is to remove the unnecessary casts while keeping every row rendering exactly the same text, visibility and root view as now.

In `DropdownAdapter`, each branch of the view switch inflates a `FilterItemBinding`, pulls the item out of `values` and sets the text. For the default `TransactionAccount` branch, it also sets `subText` and hides it with 8 when `subName` is null, otherwise using `visible`. Every field access is wrapped in a cast: `(StyleableTextView) binding.text`, `(StyleableTextView) binding.subText` and `(ConstraintLayout) binding.rootLayout`. A generated binding probably already declares these fields with their concrete types, so the casts do nothing and I can simply drop them. I'll keep the local `root` variable and the item casts such as `(PfmTag) item`, because `values` yields `Object` and those casts are real. The same cleanup applies to the explicit field casts in `InstallmentsAdapter` and `AccountHistoryAdapter`. In the invoice and order adapters, only the `(String)` cast on the split result passed to `monthAbbreviation` goes. Their other casts remain.

I need to check that the `FilterItemBinding` fields really are typed `StyleableTextView` and `ConstraintLayout`. If either is a plainer type, `setText` still compiles on any `TextView`, but returning `rootLayout` as `ConstraintLayout` would not. Behaviour should be identical. A quick test should inflate the dropdown for each item kind and confirm the text appears. It should also confirm that `subText` is hidden when `subName` is null and shown otherwise, and that the returned view is the binding's root layout.